Rendered documents come out wrong in several small ways. One shading ratio is wildly out of range. Cell and paragraph shading ignores the blended foreground and background colours. Lines drawn for bitmap output have green and blue swapped. Text measurement reads the same character over and over. Arabic contextual shaping looks ahead at the wrong position. After a Unicode measurement the original font is not restored. Section properties leak from one section into the next. Wrapped runs after a tab start at the wrong character position. Please make layout and colours match what the document specifies.

This is a set of unrelated defects in the same rendering class, and I want to fix each one where it sits rather than restructure anything. The simplest is the `ratios` table. Every entry is a fraction between 0 and 1 except one `6.00` in the run 0.50, 0.00, 6.00, 0.70. That is clearly 0.60 mistyped, and any shade index that reaches it produces nonsense. Two more are one-token slips. The `(0 == attr.colorIndex) && 1 == attr.colorIndex` test can never be true, so the auto/black indices never use `attr.color`. It should be `||`. And `BitmapRenderer.writeColor` is passed red, blue, green, where the order is obviously red, green, blue.

Shading is the bigger colour bug. In the foreground/background branch, `blendColor` is called on raw palette indices and its return value is thrown away. `windowsWarp` stays at -1/-1/-1. I will resolve both indices through `paletteColor`, blend those, and unpack the result into `windowsWarp.red/green/blue`. Those fields are bytes, so a stored 255 reads back as -1 and the existing `!= 255` comparisons are always true. White would then always count as "something to fill." Masking with `& 0xff` in both the screen and print conditions makes the white check mean what its comment says. The fill call already masks, so it needs no change.

Several bugs are indexing mistakes. In the width measurement routine, the Unicode path builds a character from `init_string[i*2]` and `init_string[cOffset]`, and the single-byte path reads `init_string[cOffset]` with no `i` at all. In the byte path every iteration therefore measures the same character. I'll read a little-endian pair at `cOffset + i` and `cOffset + i + 1`, masking both bytes, and read `cOffset + i` in the byte path. I should confirm how `i` advances in that loop so the Unicode stride is right. The Arabic shaping lookahead uses `i`, but the current character comes from `hh2`, so the next character and the skip both need `hh2`. In the tab/wrap code, `sps` mixes `dread[tabcount].charPos` with `dread[i].start`. It should use the same `tabcount` entry for both. Finally, the loop that advances `k` through the text table can exit with `k == entryCount`. `starts[k]` and `lengths[k]` would then read past the end, so I step back one when `k` is positive and out of range.

State leaks are the third group. The Unicode measurement path calls `swapFont` twice with the same font and drops the returned previous font. The graphics context keeps the measurement font afterwards. I'll keep the return value in `temp` and swap it back. When applying section table entries, `pageSetup` is reused across iterations, so properties from one section carry into the next. Building a fresh `PageSetup` from `codec.defaultSection` before `initSection` gives each section a clean base.

I am also dropping the assignment of `lineWidthLimit` from page width minus right margin minus `rightIndent` inside the row-advance loop. It overwrites whatever limit was set up before the loop. That probably breaks narrower containers such as table cells and reverse wrap. I still need to check that every path entering that loop sets `lineWidthLimit` beforehand.

For tests, I'd pin these down. A shaded cell with distinct fore and back colours should fill with the blended colour. White shading should not fill on screen. Bitmap line colours should come out in correct channel order. Measured width should change with string content. The active font should be unchanged after measuring Unicode text. A second section should not inherit margins from the first. A text table lookup at the last run should not overflow.